After the app stops polling the multiplayer server for game-ready or game-move status, a check that is already in flight can still finish and report its result. This triggers stale callbacks, for example after the player leaves a game. Once polling is stopped, no further status results should be delivered.

Today checkGameMove_TickTask, and the matching tick for game-ready, build a result. If the request throws, the result gets HasError and the connection message. Then the result always goes straight to CheckGameMoveCompleted or CheckGameReadyCompleted. Stopping the timer probably prevents new ticks, but a tick that has already started runs to completion and still calls the listener. The screen that wanted polling to end then gets a late result, or an error dialog about the internet connection, after the user has moved on.

I'll gate both listener calls on a checkStopped field. The stop routine sets it, and any start-checking path clears it. I still need to look at which methods start and stop the checks so the flag is set and reset in those places. The field probably should be volatile, because the ticks run on a background thread. A test should stop checking while a request is mid-flight and assert that neither completion listener fires. It should also check that restarting the checks delivers results again.